The racer activity's lifecycle code is hard to read. The shared game model is held in a one-letter local called `s`. The score read in `onPause` sits in a variable named `highScore355`, even though it holds the current score and not the high score. The settings loop uses `iterator1`. Log texts are built into throwaway `tagN` variables that are used once and never read again. I want the activity to read clearly, with names that say what each value is, while keeping its runtime behaviour exactly as it is now.

Today the racer activity touches `RacerState.model` in four places: `onCreate`, `onPause`, the method that clears `StoredValues.pending`, `StoredValues.active` and `inProgress`, and `onStop`. Each time it stores the model in a local named `s`. In `onPause` it also reads `scoreState` into `highScore355`. It compares that value against `RacerState.highScore` and checks `RacerState.pendingScore` against -1, may overwrite it with the pending value, then writes it to storage under the package's ".highscore_key" and copies it into `RacerState.highScore`. So the variable holds the current score, or the pending score that replaces it, but its name claims it is the high score. Anyone following the save rule has to work that out by reading every line.

The cause is naming only. `s` hides that every lifecycle method works on one shared model. `highScore355` carries a meaningless suffix and the wrong meaning. `iterator1` implies a second iterator that does not exist in that block. The `tag1`, `tag2`, `tag3` and `tag5` strings exist only to be passed straight to `Checks.checkParameter` with "text". My plan is to rename the model local to `model` in every method, the score to `score`, and the iterator to `listIterator`. I will pass the concatenated strings to `Checks.checkParameter` directly. The same cleanup is happening in the jumper, pixelgame and quiz activities, so the activities will read alike.

I considered going further, for example pulling the duplicated "not ready and not gameOver then stopGame" block from `onPause` and `onStop` into a helper. I could also replace the do/while registry search with a clearer lookup. I am holding back on both. A helper is a new member and a structural change. The do/while has a specific contract: it throws `NoSuchElementException` with its exact message when no `GameSettings` matches `SettingsHolder.config.packageName`. Keeping this pass to renames and inlining means each step is plainly behaviour-preserving and easy to review. Larger restructuring can come separately.

I need to make sure inlining changes nothing. Each string is still built from the same parts in the same order. `this.getPackageName()` is still called for the second message and `this.getApplicationInfo()` for the third, before the same `Checks.checkParameter` call. `InfoScreen.init(this)` stays between them. In the catch path of `onCreate`, `ErrorScreen.show(this)` still runs before the message about `e2` and before `finish()`. Renaming `highScore355` must keep the reassignment from `RacerState.pendingScore` and both later uses in step. That includes the value passed to `StoredValues.writeInt` and the one stored in `RacerState.highScore`. The unused `ArrayList logs` locals that read `LogBuffer.entries` stay as they are.

The save rule itself stays the same. A write happens when the score is strictly greater than the stored high score, or when the pending score is greater than -1, so a pending score of 0 counts. When a pending value exists it wins. A score of 120 against a high of 100 with pending -1 writes 120. With pending 80 it writes 80, which can lower the stored high score. The stop rule in both `onPause` and `onStop` still skips `stopGame()` when the status is "ready" or "gameOver".

Tests should pin these behaviours so the renames can be checked against them. For `onPause`, I want cases covering:
- a higher score with no pending value, which writes the score;
- a lower score with no pending value, which writes nothing;
- a pending value of 0 or more, which writes the pending value even when it is lower;
- `RacerState.highScore` matching whatever was written.

For `onPause` and `onStop` alike, `stopGame()` should be called only when the status is neither "ready" nor "gameOver". For `onCreate`, a registry hit whose package is missing from `SettingsList.items` should still raise the same `NoSuchElementException`.